The multi-level approval utility has two faults. If the change approval handler class cannot be loaded, the handler is left null and the code after the try block still calls it. That fails with a null pointer error and takes down the whole utility. The same path exists for release approvals. Instead, only the affected module should end up without handlers, and the other modules should keep working. Separately, the $ApprovalLevel placeholder writes approver names straight into HTML notification text, so a name containing markup renders as markup. Names should appear as literal text.

Both the change and the release module builders work the same way. They create a handler, transformer and validator inside a try block and log at SEVERE if that fails. Then, after the block, they call identifyAndSetColumns(handler, handler.getModuleMappingTable()) to set the stage column name used by getLevelIdsDerivedColumn and getStageIdFromDB. When instantiation throws, the handler is still null, so that call throws right after the error has been "handled". This probably happens while allInstances is being populated, which would make the utility unusable for every module, not just the broken one.

I considered moving the identifyAndSetColumns call into the try block. That would also swallow any failure of the column setup itself under a misleading "instantiating" log message. A null guard around the existing call keeps the successful path exactly as it is. It only skips the column setup when there is no handler to set up. I'll update the comment so it says the call runs only when the handler was built, and apply the same guard to the release builder.

In replaceApprovalVariables, the $ApprovalLevel text is assembled as HTML, with "<br>" separators, and the approver name is appended raw. I'll pass the name through IAMEncoder.encodeHTML where it is appended. The surrounding format stays the same: name label, email label, and the trailing "<br>".

For tests, the load failure has to be simulated without disturbing the real class. I'll define a fresh copy of MultiLevelApprovalUtil in a custom class loader that throws ClassNotFoundException for anything ending in "ChangeApprovalHandler" and delegates everything else. Reading allInstances from that copy should give all five module keys (change, purchase_order, purchase_request, release, request). The change map should be empty, and release should still hold its 4 entries, which shows the failure stays contained to one module. For the encoding, I'll add an approver named "Bo <i>" to an existing approval and expand $ApprovalLevel in a description. The result should end with "Name - Bo &lt;i&gt;, E-mail - bo@127.0.0.1<br>".